The scratch-card activities each log through a different logger: an unclearly named `b.b.a.f` in some, and `Logger` classes from several unrelated packages in others. Logging across these screens should go through one common logging library so output is consistent and easy to read and maintain.

In this activity the two ScratchView listeners log through `f.b(...)`, imported from `b.b.a.f`. One is the erase-percent callback, `onErasePercent`. The other is `onErase`, which reports state 1 for start and 2 for stop. The name says nothing about what it does. Sibling activities do the same job through `log.core.util.Logger.debug`, `lib.logger.core.Logger.log` and `common.log.util.Logger.debug`. So the same kind of message goes out through several different APIs. I am standardizing on `com.orhanobut.logger.Logger` and calling `Logger.d`, since these are debug traces.

The edit is only to imports and call sites. Each message string stays the same: the percent text and "onErase : " plus the state. The timer-cancel logic above 7% and the sound looping stay untouched. The other scratch activities get the same switch. The build config probably still needs a look, to confirm the orhanobut dependency is declared and `Logger` is initialized with an adapter, or `Logger.d` output may not appear. There is little to unit test here; compiling and checking that the log lines still appear is enough.